On the safe-matrimony details screen, reporting abuse is broken in three ways. Tapping the reason field does nothing, so no abuse reason can be picked. When the report request comes back with a failure response type, the user is told the report was sent. When no email app opens through the first route, the fallback share email comes up with an empty recipient. The user should be able to choose a reason from the abuse options, see an error when the report fails, and get a correctly addressed fallback email.

Right now `openRightPanel()` is empty, so the reason field never gets a value. `abuseVal` stays unset and `etAbuse` stays blank. The reasons already exist as the "ABUSE" option list that `LocalData.getDynamicArray` provides, which other screens also use. So I want a plain `AlertDialog` with `setItems` over the list's display values. That is enough for a single choice and needs no new layout or bottom sheet. On a tap I store `reasons[which].key.toInt()` in `abuseVal`, because the code is what the report request sends, and I put the display text into `etAbuse`. The keys probably need to be numeric strings, or `toInt()` will throw. I should check what the list really holds for "ABUSE" with the `1` and `true` arguments.

In the observer, the `responseType == 2` branch shows `R.string.report_sent`, which is the success text. It needs to show `R.string.report_error` instead. That string has to exist in the resources, so I'll check before relying on it.

The email fallback in the catch block passes `recipient` as a single String to `Intent.EXTRA_EMAIL`. Mail apps read that extra as a String array, so a bare string is dropped and the "to" field comes up empty. Wrapping it with `arrayOf(recipient)` fixes this. Tests should check three things. The dialog's items match the ABUSE values, and picking one sets both `abuseVal` and the field text. A type-2 response shows the error message. The fallback intent carries a one-element String array for the recipient.